Two problems show up when moving between content on the TV player. First, after playing a seekable video and then switching to a live stream, the left and right keys keep acting as seek controls and the playback controls stay visible. They should open the replay popup and the source list as they do for any live channel. Second, channels in the user's own list have four-digit numbers starting at 1001, but number entry fires as soon as three digits are typed, so those channels can never be dialled. Repeatedly pressing a seek key should also add up the jumps.

When a programme is prepared, the code sets `player = videoView` and shows `controlView` if `videoView.getDuration() > 0`. It never clears them when the new programme has no duration. So after a VOD file, a live stream inherits the non-null `player`, a visible control bar and possibly a leftover `pendingSeekPos`. The key handling probably branches on `player` being set, so DPAD left and right keep seeking instead of opening the replay popup or asking for sources. The fix is to reset `player` to null, `pendingSeekPos` to -1 and `controlView` to INVISIBLE at the top of that block, before the duration check turns them back on. I prefer this to clearing them at each place that opens a URL, because there are several entry points: push play, index refresh and OPENURL. Prepare is the one point they all share.

`seekBy` currently always bases the target on `videoView.getCurrentPosition()`. Two quick right presses therefore land at the same spot rather than twice as far. When a seek is still pending, it should build on `pendingSeekPos`. The value stays clamped at 0, and the -1 sentinel separates "none pending" from a real target.

Number entry fires immediately at a fixed three digits, which cuts off the user's 1001-style numbers. I'll track the longest channel number seen while adding channel items, starting at 3 so that short databases keep their current behaviour. The entry then compares against that length. The value only grows and is never reset when a list is reloaded, which is acceptable here. The tests should cover several things. Two right presses on a VOD should reach at least 60 seconds. On a following live stream, left should show the TvBackPopup and right should request sources without changing `pendingSeekPos` or showing the controls. Dialling 1002 in a pushed user list should play the second channel.